Taps on miner veins are rated wrongly by the game hub. The hub rates a tap by how many milliseconds it took from the vein appearing to the tap. Today the client sends the vein's spawn time in that slot, and a value named as a base reward beside it. The speed the hub sees has nothing to do with how fast the player reacted, which skews the rewards. The tap should carry the player's real reaction time, and the vein-type label should be named for what it is. Failed-tap errors should still show in the user's language.

Right now VeinTapTask takes veinId, a float called baseReward, and the Vein. It maps vein.type to "Fast", "Standard", "Slow" or "Golden", stores that in a local called speedRating, and calls gameRepository.tapVein with the session id, vein id, that label, baseReward and vein.spawnTime. The hub rates the tap by elapsed milliseconds, so a spawn timestamp in that position cannot give a sensible rating. The label is a vein type, not a speed rating, so its name hides the real problem.

I'll rename the parameter to reactionTime and document it as the seconds from the vein's appearance to the tap. Callers of VeinTapTask then have to pass that duration, and I need to check that they compute it and don't pass a reward. The local becomes veinType. For the last argument I'll derive the milliseconds from reactionTime itself, (reactionTime * 1000).toLong(), so the float and the millisecond value always describe the same reading. I won't compute a separate "now minus spawnTime" here, because that could drift from the value the caller measured. toLong truncates, so a fraction of a millisecond is dropped. I'll check that tapVein's parameter types match.

The TapResult construction changes to positional arguments, with reactionTime in the slot where baseReward was. I need to confirm that TapResult's second constructor parameter really means the reaction time now, and not a reward. The fallback from rewardAmount?.toInt() to finalReward stays as it is. On failure the optimistic tap is reverted through the Vein copy helper, which takes the vein and false. I'll check that it only clears isTapped. The error string now goes through AppContextHolder.localizedContext(context) instead of util.wrapContext, the same helper the upgrade, exchange-rate and exchange paths use. Returning early without a sessionId still runs the finally block.

A test should fake the repository and call VeinTapTask with a known reactionTime, for example 0.35. It should assert that tapVein receives the vein-type label, 0.35 and 350. It should also check that a failure sets the localized miner_error_game_action_failed message and leaves that vein untapped again.